The viewer crashes when no file has been opened yet. Tapping "set as wallpaper" with an empty preview, or sharing before any file has been shown, brings the app down. Setting the wallpaper with nothing shown should give the usual failure toast. Sharing with nothing to share should not crash.

In the wallpaper dialog's onClick, the code casts imageView.getDrawable() to BitmapDrawable and calls getBitmap(). When no file has been shown, the drawable is null, so getBitmap() throws a NullPointerException. The surrounding try only catches IOException from myWallpaperManager.setBitmap, so the exception escapes and the app crashes. I'll widen the catch to IOException | NullPointerException so the empty case shows the existing "Wallpaper set failured!!!!! " toast, and I'll update the comment to match. An explicit null check before the cast would also work. Catching in the same place keeps one failure path and one toast, and the dialog already treats failure that way. A drawable that isn't a BitmapDrawable still throws ClassCastException, which this change doesn't address.

In the share method, the final else builds new File(lastpath), and File rejects a null path with a NullPointerException. Before anything is opened, lastpath is probably null. I'll change that else to else if (lastpath != null), so sharing with nothing shown simply does nothing. Tests should pin down two things: no crash and the failure toast when setting the wallpaper with an empty preview, and no crash when sharing with lastpath null.